The shared static array of BitmapFont objects in the MIDlet base class is named `levels`, even though it holds the game's fonts (red, white, brown and so on), not levels. This is misleading to anyone reading the font-loading code or the low-memory fallback. The field should be renamed so its name says it holds fonts, with no change in behaviour.

Today MidletBase declares a protected static `BitmapFont[] levels`. GameMIDlet allocates it with five slots in its constructor. onInit loads each `/font_i.png` and `.dat` pair into it and sets spacing 1 on every font except FONT_TYPE_REDWHITE. In low-memory mode it skips loading the white and brown fonts and points FONT_TYPE_WHITE at the red font, then FONT_TYPE_BROWN at that same slot. The contents have always been fonts, so the name `levels` is just wrong. It also invites confusion with real level data.

I'll rename the field to `fonts` in MidletBase and update every use in GameMIDlet: the constructor allocation, the load loop, the setSpacing call, the low-memory aliasing and the body of the static getLevel. I'm deliberately not renaming the `getLevel(int)` accessors in either class for now. Their callers probably live elsewhere, and changing a public method name widens the change. That can be a separate step. Because the field is protected static, any other subclass or package-level code that touches `levels` directly would stop compiling, so I need to search the project for remaining references. No test needs new logic. A build plus a check that getLevel still returns the red font for the white and brown indices under low memory is enough.